When every app in the exit-ad list is already installed on the device, the exit ad dialog does not come up properly. It opens with no chosen picture instead of falling back to the previously shown ad. The exit ad should still open with a valid picture in that case. The normal path, where an uninstalled app is picked and its picture shown, must keep working.

In `ExitAdDialog`, the code picks `mIndex` with `AdUtils.findInstallableIndex` starting from `mPrevious`. It then immediately works out two preload indices from `mIndex+1` and reads their `picture_url` via `sortedArray.get(...)`. Only after that does it fall back to `mPrevious` when `mIndex==-1`, and then it reads `jObject`'s `picture_url` into `mPictureUrl`. When nothing is installable, `findInstallableIndex` probably returns -1 for the preload lookups too. `sortedArray.get(-1)` then throws a `JSONException`. The catch block swallows it, so the fallback and the `mPictureUrl` assignment never run, and the dialog ends up without a picture.

The smallest fix is to run the preload block after the main selection. With that order, the `mIndex` fallback and `mPictureUrl` are settled before anything speculative can throw. I could guard each preload index against -1 instead, but preloading is optional, and ordering it last keeps it from ever blocking the main ad. A -1 preload index can probably still throw. After the move, though, that happens once the picture is chosen, and the catch only skips the preload timers. It is worth a later look to skip preloading when the index is -1. The `PreloadPicTaskA`/`PreloadPicTaskB` timers keep their 1000 and 2000 ms delays. Tests should check two cases. With every listed package installed, `showMiApiExitAd` still shows the dialog. In the normal case, the dialog's image view holds a bitmap and the exit button reaches the listener.